In the satisfaction districts controller, the batch update endpoint's request-body parameter is named just `t`, and its Javadoc names it the same way. The meaningless name makes the handler hard to read. It should say it holds a satisfaction management record, and the endpoint's behaviour must not change.

The batchUpdate handler takes a BizReformSatisfactionManagement from the request body under the single-letter name `t`. It passes it to baseService.batchUpdate and returns CommonResult(false, null) when that reports false. The name is probably a leftover of a generic template, and it tells a reader nothing. The Javadoc @param mirrors it. I'm renaming it to `management` in the signature, the @param tag and the service call. Sibling controllers get similar cleanups, so naming stays consistent across the satisfaction module.

This is a pure rename. The parameter is bound by @RequestBody, not by name, so the JSON contract is untouched. The @ApiParam name "model" is a separate Swagger label, and I leave it alone. The false-result path, which returns success=false with a null message, stays as it is. No test needs new assertions. An existing endpoint test, if there is one, should still pass, with the same body giving the same result.